The course-collection list adapter sets view visibility with the raw numbers 0 and 8, and so do several view holders and helpers around it. That is the checkboxes, the strategy tag, the badge, and the dividers. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without any complaint. These calls should use the named Android visibility constants so the intent is plain at each call site. The behaviour on screen must stay exactly the same, including how recycled rows reset their state.

In the adapter's getView path, CourseCollectAdapter toggles holder.checkBox and holder.checkContainer in two places. In the global-selection branch they are hidden for albums and shown for single courses. In the other branch they follow selectMode. It also shows or hides holder.strategyTag based on album.isStrategy(). It always shows holder.badge for albums and hides both the tag and the badge for non-album items. Every one of these calls passes a literal 0 or 8. Those values do match View.VISIBLE and View.GONE. The problem is only readability and how easy it is to make a mistake: setVisibility takes an int, so a stray 4 or 1 would still compile.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same value at every site, so the runtime result is identical. I could also fold the if/else pairs into ternaries, or add a small helper that takes a boolean, but that would change the structure the comments describe and make review harder. Keeping the branches and only naming the constants keeps the edit mechanical and easy to check. Each branch must still set both states explicitly, because recycled rows keep whatever was set for the previous item.

The same pattern shows up in the home press, friend, collect-item, publisher, strategy, search-result and recommend-user view holders, and also in LoadMoreListViewHelper, BindManageFragment and the learn-plan course holder, so I am converting those too. Any file that does not already import android.view.View needs the import. FZSearchEmptyVH is one such file. For this adapter, I still need to check whether View is imported already. It probably is, since getView works with views, but I will confirm that rather than assume it. Some comments explain that 8 is GONE and 0 is VISIBLE. They stay accurate, though they become partly redundant.

There is no logic change, so the main check is that the project compiles and that each replacement kept its value. 0 must become VISIBLE and 8 must become GONE, never swapped. If a test exists, it should bind an album and then a single course into the same recycled holder, in global-selection mode. It should assert that the checkbox, the check container, the badge and the strategy tag end up GONE or VISIBLE exactly as before.